HighlightBuilder builds the two pieces of a playback slur that crosses a line break, and it reads a bar's column geometry through a field name that the bar type no longer exposes under that name. The build breaks or reads the wrong member. The split slur should again take its right and left margins from each bar's column position and width.

When a highlighted slur spans two staff lines, HighlightBuilder draws it as two pieces. The first piece runs from the start chord to the right edge of the last bar on the start line, which it computes as the column's x plus its width, and ends 15 units below startY. The second piece starts at the x of the first bar in endChordLayout.bars and runs to the end chord. Both places reach the BarColumnViewModel through a member called `column` on the bar entries. That accessor is out of step with the bar type, which probably calls it `barColumn` now. So the fix is only to point both lookups at `barColumn`. I keep the margin arithmetic and the 15-unit offsets exactly as they are.

Before making the change I still need to check that no other users of the old name remain elsewhere in the file or project. A test should pin down the margins for a slur that crosses a line break. The comment's own example works as a check: for a last-bar column at x 900 with width 80, the first piece must end at x 980, and the second piece must begin at the first bar column's x.